When someone taps a bitcoin or lightning link and the phone hands it to the app, the link is lost. The launcher keeps it as a pending link, but once the user is logged in, nothing resolves it or opens a screen for it. A payment link should land the user on the new-operation screen with the address filled in. An LNURL should start the withdrawal intro. Once handled, the pending link should be cleared. A link the backend can't resolve should show an error on home and stay pending so it can be tried later. Tests should cover this whole path.

Today `LauncherActivity` stores the link it was opened with in `SessionPreferences` as the pending URI, and then it continues to home. `HoustonClient.resolve` just returns an `UnsupportedOperationException` error, with a comment saying resolution arrives together with the screens that open resolved links. `HomePresenter` never reads the pending URI, so no link ever goes anywhere. The missing piece is resolving that URI after login and routing it.

The plan is to make `resolve` POST the URI to the backend's links endpoint and wrap the answer in a `ResolvedLink`. In `HomePresenter`, on start, I subscribe to `syncManager.syncPendingUri()` and hand each result to a small `openLink`. That method sends the link to `navigateToLnUrlIntro` if `Torlezo.lnurlValidate` accepts it, and to `navigateToNewOperation` otherwise. I do this in home rather than in the launcher because the user is only guaranteed to be logged in there, and home is where the session lives. The launcher just takes the link and moves on. `openLink` skips a null link, because the sync probably emits nothing useful when no link is pending. I still need to confirm that `syncPendingUri` clears the pending URI after it resolves, that it leaves the URI in place on failure, and that the failure reaches the view as a dialog. The `SyncManager` field on the presenter also has to be wired in through DI.

For tests, I add a `TestBackend.openLink` helper. It first asserts that the manifest routes an ACTION_VIEW intent for the link to `LauncherActivity`, then builds the launcher and the home it starts. In `LauncherActivityTest`, a new test logs in, opens a `bitcoin:` link with an amount, and checks three things: home starts `NewOperationActivity`, `target_address` shows the bare address, and `getPendingUri()` is null afterwards.

The LNURL withdraw tests currently build the intro directly. They should now go in through the link, so they cover the real path. The invalid-LNURL test changes meaning. The backend won't resolve the link, so the test expects an alert dialog on home, no started activity, and the pending URI still equal to the original link.